The interstitial ad code, and its tests, use the ads SDK through unclear single-letter types: a_2 for the interstitial, b_2 for the load callback, f for the request, and l for the error. Success arrives as a plain Object that has to be cast. The code should use the SDK's named interstitial types instead. Loading, the two-step retry, and the show cadence must stay exactly as they are. This makes the ad flow readable and type-checked.

Right now MainActivity stores its interstitialAd as a c.d.b.b.a.e0.a_2. The loaders extend b_2 and override two methods, both named a. One takes an l for failure. The other takes an Object for success and casts it to a_2. AdLoadedCallback hands the callback an a_2 as well. In MainActivityTest, setUp resets the show counter as a_2.shown. The tests then assert on it after showInterstitialAd and in the tile-list test. I plan to move everything to InterstitialAd, InterstitialAdLoadCallback, AdRequest and LoadAdError. I would rather do that than keep the unclear names behind a thin wrapper, because the named callback delivers a typed InterstitialAd, so the casts simply go away.

The interface AdLoadedCallback, InterstitialCallback, both loaders and MainActivity all have to switch together, or the types won't line up. MobileAds.a becomes MobileAds.initialize. The nested retry chain stays as it is. That includes the final attempt, which has no failure override, so this rename doesn't change what happens when that last attempt fails. In the test I only swap a_2 for InterstitialAd. The counter still gets reset in setUp. The assertions should keep pinning the same sequence: shown counts 1,1,1,2,2,2,3 over seven calls. The last ad unit id should still match the same string, and the tile test should still show exactly one. The test-side InterstitialAd probably needs a static shown counter for this, which I still need to check.